The code runs background work (RTDM messages, feedback calls, push-token registration) on a scheduler obtained through the unclear `gf.a_2.b()`. This hides which thread pool is in use and ties the code to an odd helper. Every one of these call sites should run on the standard RxJava IO scheduler, so the threading is explicit and uniform.

In GiftCertificatesViewModel, the search path posts `RtdmHelper.Event.SearchGiftCertificate(certificateName)` and subscribes on `gf.a_2.b()` through `.G0(...)` and `.A0()`. The same `a_2.b()` call shows up across many call sites: view models, repositories, RtdmHelperImpl, AddInsuranceUseCase, SyrovelActivity. Some reach it through an import and some through the fully qualified name. The name doesn't say what it returns. These are background network calls, so `Schedulers.io()` is the scheduler they should name. I'm replacing it at every call site and not wrapping it in another project helper, because another layer would just move the ambiguity somewhere else.

Here I add the `io.reactivex.schedulers.Schedulers` import. I leave `.G0`/`.A0` untouched, so the subscribe call and its lack of error handling stay as they are. In files that imported `gf.a_2`, the import goes too. A test should check that the RTDM post still happens once per search and is subscribed on the IO scheduler. It could do that by overriding the IO scheduler with RxJavaPlugins.